The 1000-character line cap is hardcoded in several places. Text.setLine truncates to it, and the GUI's insert path computes remaining space from it. Other magic values also repeat: tab text, icon and atlas sizes, the source file extension. These copies can drift apart. I want each value to be defined once so that every caller agrees.

Today setLine in Text checks whether value.length() is greater than 1000 and, if so, keeps only the first 1000 characters before writing to rawDataLines. The GUI computes remainingSpace for insertion from its own literal 1000. The two sites only agree by coincidence. If someone changes one of them, pasted text can pass the GUI check and still be cut off in setLine, or the other way round. I'll replace both literals with one shared constant in IDEConstant rather than adding a field on Text. That way the GUI, the data layer and the client screen code, which also needs icon and atlas sizes, all depend on one neutral place.

The behaviour must stay exactly the same. The comparison stays strictly greater-than, so a line of exactly the limit is kept whole. A test should set a line of limit+1 characters and expect exactly the limit back. It should also set a line of exactly the limit and expect it unchanged.